When the list loads successfully but comes back empty (for example after a refresh where every entry has gone), the screen still shows the rows from the previous load. An empty result should clear the list so users see current data and are not misled by stale entries.

Right now bindView shows the failure layout when SCSListEntity or its list object is null. Otherwise it hides that layout, but it only builds a new LT_FXSListAdapter and sets it on app_common_list when the list size is above zero. So an empty but valid response hides the failure view and leaves whatever adapter was there before, and the old rows stay on screen. The doc comment even describes this as the current behaviour.

The fix is to drop the size check and always build and set a new adapter whenever the list object is non-null. An empty adapter then renders nothing. I could clear the existing adapter's data instead, but rebuilding matches what the method already does for non-empty lists. The null paths stay as they are. I also need to update the doc comment to match. A test should load a non-empty list, then an empty one, and check that the list shows zero rows and the failure layout is gone.